If a user cancels the vivo sign-in on the splash screen, the app stays on the splash screen: no splash ad is requested and the app never moves on to the main screen. A cancelled sign-in should still end on the main screen, the same as a completed login.

Right now the splash ad is requested only from onVivoAccountLogin in the VivoAccountCallback. The empty onVivoAccountLoginCancel means that after a cancel nothing is requested and nothing is scheduled, so startMainActivity is never reached. The class comment and the callback comment both describe this "login only" behaviour, so they need rewording as well. I could call startMainActivity directly on cancel. Routing through splashADRequest is simpler and keeps a single path, because that request already ends in startMainActivity on every outcome: ads off, missing ids, failure, skip or time-over. A cancel then behaves like a login that got no openid. Logout stays as it is.

A test should get the callback by reflection from a set-up activity and fire the cancel. It should idle the main looper for a few seconds so any delayed navigation can run, then check that the next started activity is the main class.